Config rule matching gets boundaries wrong. A sampling rule with a percentage admits one bucket too many. A version rule with an unparseable version silently behaves as if the versions were equal. Rules should match only when the comparison is well defined, and sampling percentages should be exact.

In ConfigRuleMatcher the sampling branch clamps pValue to at most 1.0 and compares modCode against (int)(pValue * 1000.0) using <=. Because modCode is probably a 0-based bucket, that lets one extra bucket through. A rate of 0 still matches bucket 0, and 1.0 admits 1001 values. Switching to strict < makes the count of matching buckets equal the scaled threshold.

The version branch has a related flaw. When parsing fails, compareVersions returns 0, so an unparseable version reads as equal and satisfies operators like >= or ==. A new sentinel would instead fall into the final else that treats everything else as "less than". I'll have the fallback return -2, and add an explicit == -1 branch so that any other result sets matched = false.

I'd rather use a sentinel than throw, because the matcher is expected to just return a boolean. Callers of compareVersions elsewhere still need a look for how they handle -2. Tests should cover a 0.0 rate never matching, 1.0 matching every bucket, and malformed version strings failing under each operator.